The book detail screen no longer matches the rest of the app. The shared navigation state on the base screen and the book model's accessors now use different names, and the other screens and tasks already use them. This page still refers to the old names, so it falls out of step and probably does not build. It should record the current and previous page the way the account and list screens read them. It should keep showing title, date, description, price, size and cover image from the catalog.

Right now the page stores "BookListPage" and "BookInfoPage" into currentPageName and lastPageName. AccountPage's navigateBack and AccountTabListener now read RootScreen.lastPage and RootScreen.currentPage, so this page has to write those names or back-navigation from the account screen breaks. The info fields come from getBookName, getPublicationDate, getBookDetails and getCoverUrl. The model now exposes getName, getSize, getChapters and getCover, and getChapters and getCover are the same accessors BookListLoadTask uses on ShelfItem. I'll switch to those. I'll keep the cast of the first entry to BookDetail, since getChapters seems to hand back untyped entries, as the casts in the load task suggest.

BookListPage has its own int field called currentPage, which is why it qualifies the write as RootScreen.currentPage. I need to check that this page has no field or local named currentPage. If it does, an unqualified assignment would hit the wrong variable. Filling publicationDate from getSize is a loose fit, and the field's meaning still needs a look. The get(0) calls still need at least one chapter. The cover fallback still uses the first chapter's summary when getCover throws. A test should open the page, then confirm that the current page is "BookListPage" and the previous page is "BookInfoPage". It should also check that the image URL falls back to the summary.